The CookiePlugin's clearCookies call reports success but leaves every WebView cookie in place, so a user's session cookie (for example one set with setWebViewCookie) survives a "clear". Clearing should actually remove the cookies before success is reported, and a test should prove it.

Right now CookiePlugin.clearCookies just calls call.success() and never touches the cookieManager, so the JS side is told the cookies are gone when nothing has happened. The fix is to ask the cookie manager to remove all cookies and resolve the call only from the completion callback of removeAllCookies. That way success is not reported before the removal has finished. Calling success synchronously right after firing off the removal would let a caller check for cookies too early. The callback's boolean ends up unused. Resolving either way seems fine, since the call's job is to request a clear.

For the test, I'm extending the existing setWebViewCookie test rather than adding a separate one, because it already leaves a known cookie ("session=abc123" for the bank URL) in place. After that assertion it should call clearCookies with no arguments, check that the answer's success flag is true, and then assert that CookieManager.hasCookies() is false. That pins down both the response and the real effect.